The mediator dialog list screen hardcodes the full address of the private-chat member-list endpoint. So do other screens for their own endpoints. Moving servers or environments means hunting down literal URLs across many activities. These addresses should come from one shared place so changing them is a single edit.

In MediatorDialogListActivity, initData builds an HttpTask, adds room_id, and executes a GET against a literal URL string for the private-chat member list. The same pattern of inline absolute URLs is repeated across the mine and service activities. Other screens hit the private_chat room_id lookup, case detail, case person detail/perfect, record list, file upload and organ detail endpoints. The host is duplicated everywhere, so any change of host is error-prone. I'll reference a named constant from the existing ResourceConstants class in the contants package, with one per endpoint. I'm not building URLs at call sites from a base plus path. A named constant per endpoint keeps each call site readable and greppable. Other activities are already being converted the same way.

The constant's value must match the current path exactly. That matters most because this is the member_list endpoint. It is distinct from the room_id endpoint used by the other chat screens and must not be merged with it. The HTTP method, params and callback stay untouched. I need to add the import. A check should confirm the constant resolves to the same URL string as before, so the request this screen sends is unchanged.